FilesDbManager no longer builds. It still points at the old package locations of TimeUtils and GetPhoneFileUtils, and for the "fileParams" column it uses a JSON helper whose types and methods have unclear single-letter names (`q`, `a()`). The rest of the project is moving to the standard Gson API and to the current utility packages. This class needs to do the same so the app compiles. File parameters (thumb, duration) must still be written to and read from the local file store in the same JSON form, so rows already saved stay readable.

Today FilesDbManager stores each file's QBUserFile.ParamsBean as a JSON string in the "fileParams" column of "myAllFiles". Two places write that string: the message-file save path and the path that saves a QBUserFile. Both call `new q().a().a(params, QBUserFile.ParamsBean.class)`. Several read paths turn the string back into a bean with the same chain: the list queries, the single-item lookup, the per-type filtering branches (item, item2, item3), and the two places that build a ChatMessageExtra. The imports also expect TimeUtils under core.utils and GetPhoneFileUtils under a log package.

The class breaks because the code around it has moved. Sibling classes such as the contacts queries, UserListParser and MyCollectionsActivity are switching to com.google.gson types and calls. The calling service now imports TimeUtils from wemeeting.utils. The single-letter types are unclear and are not something I want this class to depend on. Reading the call shape, `new q()` followed by `a()` and then `a(obj, type)` or `a(string, type)` lines up with "builder, create, toJson or fromJson". MyCollectionsActivity makes the same mapping with `gson.a()` becoming `create()`. So each site becomes `new GsonBuilder().create()` followed by `toJson` or `fromJson`.

I could hold one shared Gson instance in a field, or call `new Gson()` directly, as the contact queries do. No custom type adapters are registered here, so any of these gives the same output. I am keeping the builder-then-create shape so each call site changes one for one and the change stays mechanical and easy to review. Caching the instance would be a reasonable later cleanup, but it is not needed to make the class compile.

Stored data must stay compatible. Gson's default field naming should produce the same JSON for ParamsBean that was written before, as long as the bean's fields are unchanged, so existing rows should parse. I still want to check that against a real stored value. Two read sites already guard with `cursor.getString(fileParamsColumn) != null` and then with `paramsBean != null` before touching thumb or duration. The other read sites pass the column value straight to `fromJson`. With a null string, Gson returns null, so those items get null params rather than throwing, and that is the same contract the callers have today. An empty string should also come back as null. In the message-file save path, duration is set only when seconds is non-zero, so a bean may lack it, and the readers must tolerate that.

Beyond this class, the relocated GetPhoneFileUtils has to keep `getFileType(String)` with the same meaning under wemeeting.utils, and TimeUtils has to offer whatever this class calls on it. Both still need a look once the imports change. FileTimeComparator stays under core.utils and is untouched. Any other class still importing the old JSON helper or the old utility packages will need the same treatment.

A test should save a message file whose extra has a thumb and non-zero seconds, then read it back through the list query and the extra-building path. It should confirm that thumb and duration survive the round trip. It should also cover saving a QBUserFile twice with the same token: the first save inserts, the second updates in place, and params are still parsed afterwards. A row with a null "fileParams" must load without an exception, leaving params null and the extra without a thumb. Finally, a JSON string in the format already stored should still deserialize to the same bean.